In AreaImageAdapter.getView, the ImageView built for each Gallery item sits in a one-letter local, `i`. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

Right now getView ignores convertView and creates a new ImageView every call. It sets the image from the RegionEntry at that position, turns on adjustViewBounds, and gives it Gallery.LayoutParams with WRAP_CONTENT in both directions before returning it. All of that is fine. The only problem is that the view is held in `i`, which looks like an index and makes a reader stop to check what it is. I'll rename it to `imageView`, the plain name for its type, which keeps the method readable.

This is a pure rename inside one method, so nothing outside it depends on the name. Behaviour stays the same, including the fact that views are never recycled. Reusing convertView would be a real change and belongs in separate work. Since nothing observable changes, there is nothing new for a test to pin down. A quick check that the Gallery still shows the same images is enough.